After the same-city choice screen is recreated (for example after a rotation or process restore), refreshing the shop and organizing tabs stops working. The data goes to fragment instances that are never displayed. Refreshes should reach the tabs the user actually sees.

Today the initialisation always builds a fresh PlayableShopFragment and OrganizingFragment and puts them into fragmentList. The unchanged comment says the adapter returns the instances held in fragmentList, so refeshFragmentData can call those same objects. After recreation, though, the fragment manager restores the old pages itself, and the pager probably shows those restored ones. The new objects in fragmentList are never attached, so refreshes go to fragments that are not on screen.

My plan is to look up the restored pages by the tags "f0" and "f1", which is probably the tag scheme the pager's fragment adapter uses for positions 0 and 1. I reuse each one when it is of the expected type and otherwise fall back to a new instance. The instanceof check also covers a null result on a first launch. I still need to confirm the adapter really uses those tags. A test should recreate the activity and assert that fragmentList holds the same objects the fragment manager has attached for both tabs.